The security setup fragments name the same thing differently: the page index read from the "val" argument is questionIndex in the security answer fragment and selectedIndex elsewhere. Give it one consistent, accurate name across these fragments so readers see they share the same page-position value.

In SecurityAnswerFragment, onCreate reads the "val" integer from the arguments bundle into a field called questionIndex, falling back to 1 when getArguments() is null. The name suggests it indexes a security question, but the value is the same page position the sibling fragments receive. SecurityQuestionFragment and SetPasswordFragment call it selectedIndex, so the fragments describe one concept in two ways. I am settling on pageIndex in all three. The sibling fragments are also getting savedState in place of savedArgs, which this fragment already uses, and SetPasswordFragment's flag is moving from isConfirmStep to awaitingFirstEntry to match its own comment.

This is a rename with no behaviour change. The key "val", the fallback of 1, and the 0 that Bundle.getInt returns when the key is missing all stay as they are. Every read of questionIndex elsewhere in this class has to be renamed too, and any outside reference should probably be checked. A compile is the main check. A test could confirm that the argument value still reaches pageIndex.